In the hashtag screen, tapping the back button or the notes background image before any text field has taken focus crashes the app, because the last-focused field has never been set. Both taps should work without crashing: back still navigates up, and the background tap does nothing.

In HashtagFragment, `lastEditText` is probably a `lateinit` property, assigned only once an edit text gains focus. The back button handler calls `hideKeyboard` on it, and the click handler on `hashtagBookBackgroundNotesImageView` calls `focusAndShowKeyboard` on it. If the user taps either of these before focusing a field, reading the property throws an uninitialized-property exception. The back path is the worse case, since it also keeps `navigateUp` from running.

The smallest fix is to check `::lastEditText.isInitialized` before each use. Changing the property to a nullable type would also work, but that touches every place it is assigned and read, and this only needs to guard these two call sites. On back, `navigateUp` must still run whether or not the field exists. On the background tap, skipping the call when no field was focused is acceptable. Any other reads of `lastEditText` elsewhere in the file still need a look. A test should open the fragment and tap back and the background with no prior focus, then check there is no crash and that navigation happens.